Fragments built on BaseTrackedFragment each use their own names for the same lifecycle steps: initObserver, observeData, bindObservers, initEvent, initData, and others. That makes screens hard to read and override consistently. They should all follow one uniform hook convention. AddBankCardForOverseasFragment needs to follow it too.

This fragment currently overrides three base hooks. initObserver observes viewModel.submitResult, initEvent posts on binding.root to register an observer once the view is attached, and initData fills bankAddress and currencyType from bankCardInfo when it is present. The other fragments are moving to two hooks, observeViewModel and loadData, so these old hook names probably stop being overridable in the base class. This one has to match.

The observer registration moves into observeViewModel. initEvent has no counterpart in the new set, so I keep it as a private function and call it at the start of observeViewModel. WebReqFragment and CombineDeliveryConfirmFragment handle their extra hooks the same way. Keeping the posted body means the delayed registration and its comment still hold. One thing to check is that observeViewModel runs after the binding exists, because initEvent touches binding.root. I also need to confirm the base class calls loadData at the same point where it used to call initData. A test should check that submitResult and the bankCardInfo prefill still behave as before.